The logout-on-auth-error handler checks whether the app is in the foreground before logging the user out. That foreground-state method has been renamed on `ForegroundTracker`, so this call site must use the new name. Until it does, it will not compile, and the automatic logout with its notice will stop working.

When the handler in `LogoutOnAuthErrorListener` receives a message whose `what` is 1, it asks `ForegroundTracker.getInstance()` whether the app is visible. If so, it calls `logout()` on the `LoginSession`, subscribes `LogoutNoticeCallback.INSTANCE` and discards the disposable. The foreground query is now exposed as `isInForeground()` rather than `isForeground()`, probably to match the naming elsewhere, so this caller has to follow. I keep the same semantics and only switch the method name. Keeping an alias on the tracker would avoid touching callers, but it would leave two names for one concept.

Other callers of the old method probably exist in the project and need the same update. I should search for them rather than assume this is the only one. A test should check that an auth-error message triggers logout when the tracker reports the app in the foreground, and does not trigger it when the app is in the background.